In PulseView, setMaxValue and setValue use opaque parameter and local names like f5 and f8. Because of them, the clamp-then-normalize logic in setValue is hard to follow. These should read clearly as the new value and the maximum, with no change in behaviour.

Right now setMaxValue stores its argument in maxValue. setValue reads this.maxValue into a local, clamps the incoming value down to it if it is larger, stores the result in value, and computes toValue as the clamped value divided by that maximum before animating over waveAnimTime. The logic is fine. The problem is that f5 and f8 hide which is the value and which is the limit, so the doc comment's example, max 200 and value 50 targeting 0.25, is hard to match against the code.

I will rename the parameter of setValue to newValue and its local to maxValue, and name setMaxValue's parameter maxValue. The local maxValue shadows the field, but every field access already uses this., so nothing changes. I keep the cached local rather than reading the field twice, so the clamp and the division still use the same maximum. This is a rename only. Any existing test should still show 50 against 200 giving 0.25 and values above the maximum clamping to 1. The same renaming is being applied in other classes.